The pixel-run assertions in the linear barcode tests are fragile. The view centres its bars, so bar edges can land on half pixels, and the measured runs then depend on anti-aliasing. The tests should render so that every bar edge falls on a whole pixel. The Code 11 run expectations must also hold under that rendering.

At present the Code 11 test sets a narrow bar width of 3 and builds its expected runs in raw pixels. Each pattern digit contributes its width times 3, and there is a single one-pixel gap between symbols. That works only if the view's drawing maps one unit to one bitmap pixel. Because the view centres the barcode, the starting offset can be fractional, so edges may straddle pixels. I'd rather fix the rendering than loosen the comparison. The shared support class will lay the view out at the bitmap size divided by SCALE and scale the canvas by SCALE. Doubling lands half-pixel edges on whole pixels, much like a high-density screen.

Because of that, this test's expectations need the same factor. Bar runs become width times 3 times SCALE, and the inter-character gap becomes SCALE pixels instead of 1. The comment should talk about units rather than pixels. Other tests that compare run lengths probably need the same adjustment, and I should check them. The test should still pin down the full run sequence, start to stop, exactly.